Two helpers in FileUtils misbehave. Calling getFilePathWithType on a path with no dot throws, and a dot in a directory name gets treated as the extension. The line-reading loop can stop early on slow or network streams and silently drop lines. Both should produce correct results for any input.

getFilePathWithType uses path.lastIndexOf(".") as the cut point. With no dot that is -1 and substring throws. With a dot only in a directory, as in "a.b/c", it cuts inside the directory name. I'll treat the dot as an extension start only when it sits after the last separator. I check both '/' and File.separatorChar, since callers may pass forward slashes on Windows. If the dot is at or before that point, or missing, I append at the end of the path. Tests should cover "a.b/c" giving "a.b/c.txt", "c" giving "c.txt", and "x/c.old" giving "x/c.txt". A dot-file like "dir/.cfg" has its dot right after the separator, so it is replaced and gives "dir/.txt". That case is worth pinning down too.

The reader loop uses while (ir.ready()). ready() only says a read won't block, so on streams that deliver data slowly the loop ends before the data does. Looping on readLine() returning null reads to the true end, and the inner null check becomes redundant. Empty lines are still skipped and matches() semantics stay the same. A test should feed a stream whose ready() returns false mid-data and check that every line arrives.